In ComMainActivity, both disconnect() and initialconnect() look up the device detail fragment and the device list fragment under the generic names fragment and fragment2. This makes the code hard to follow, especially inside the removeGroup success callback, where fragment.requireView() gets hidden and a reader has to scroll back to find out which fragment that is. The local variables should have names that say which fragment they hold, so the two methods read clearly. This is a readability cleanup only, and the behaviour of both methods must stay exactly the same.

Right now disconnect() and initialconnect() follow the same shape. Each looks up R.id.frag_detail, casts it to DeviceDetailFragment, stores it in fragment and calls resetViews(). Each then looks up R.id.frag_list, casts it to DeviceListFragment and stores it in fragment2. disconnect() calls clearPeers() on it, while initialconnect() calls initPeers(). Both then make the list view VISIBLE and call manager.removeGroup. In both methods the onSuccess callback sets the detail fragment's view to GONE, and that callback refers to the detail fragment only through the captured name fragment. The names give no hint of which fragment is which, and "fragment2" is especially opaque.

I'll rename fragment to fragmentDetail and fragment2 to fragmentList in both methods, using the same names in each so the two bodies stay parallel and easy to compare. The new names match the layout IDs, frag_detail and frag_list, which makes the pairing obvious. I'm keeping the renames local rather than pulling the repeated lookups into a shared helper or a property. The methods differ in clearPeers versus initPeers, and the comments in each explain different timing assumptions. A refactor that changes structure would go beyond what's asked and needs more scrutiny. I'm also leaving the declarations as var, even though val would fit, so the change stays purely a rename.

Only the variable names change. The casts, the order of calls, the visibility changes and the callbacks stay the same. The onSuccess closures capture the renamed variable, so I have to update the reference inside both anonymous ActionListener objects. Missing one would fail to compile, and that's the main thing to check. The variables are locals, so no other file can refer to them and nothing else needs to change.

For testing, the existing behaviour is what should be pinned down. After disconnect(), the detail views are reset, the peer list is cleared and visible, and the detail view is hidden only when removeGroup succeeds. initialconnect() does the same, except it calls initPeers instead. Any existing checks of these flows should pass unchanged, and a clean compile confirms every reference was renamed.